When the user picks a payment method in the full-height payment sheet opened from the new rental wizard, the booking does not receive that choice. The pick should become the booking's payment method in the running wizard, so the sheet and the wizard stay consistent.

Right now FullHeightSheetContent builds the PaymentMethodSelectorBottomSheet with only a modifier and padding values. It passes no navigator and no view model, so the sheet presumably resolves its own instances and never touches the wizard's state. The wizard, for its part, keys its shared RentalWizardViewModel to the back stack entry itself. Its step view models sit under the owner returned by rememberViewModelStoreOwner(navBackStackEntry). Those are two separate stores, so even a sheet that reached for the entry's owner would miss part of the wizard.

My plan is to move the wizard's shared view model under that remembered owner. Then, in the sheet, I'll resolve both navigator and viewModel with koinViewModel against rememberViewModelStoreOwner(entry). The station sheet in the mobility nav graph gets the same treatment. I'm not going to pass the back stack entry as the owner, because that would split the state again. One thing still needs checking: that the sheet's entry maps to the same remembered owner as the wizard's entry. A test should confirm that selecting a method updates the wizard's booking and that the selection survives moving between steps.